Several Robolectric Compose test classes each carry their own copy of the session-clearing routine and the "pump the main looper until a condition holds" wait loop. The copies have drifted, and only some dump the UI tree on timeout. Collapse them into one shared behaviour so every test waits the same way and fails with the same useful diagnostics.

Today HomeOrdersAssetsTest's clearSession clears MemberSessionStore's DataStore twice, sleeping 100 ms each time, then resets app.container.memberStore. Its private await loops for up to 5 seconds. On each pass it idles the Robolectric main looper, calls compose.waitForIdle, and sleeps 20 ms. It fails with a bare "timed out waiting for" message. MineRoutesTest, MainScreenTest, MallJobsTest, UpdateGateTest and LotteryRouteTest have near-identical copies. Only MineRoutesTest and MallJobsTest print the semantics tree when they time out.

I'll move both routines into a shared test file. Session clearing becomes a plain function that takes the app. The wait becomes an extension on ComposeTestRule, because it needs the rule's waitForIdle and onAllNodes. The shared wait adopts MallJobsTest's richer failure message, which appends the root node's full tree. Each test keeps its local await or awaitMain name as a one-line delegate, so call sites stay untouched. The double clear with sleeps stays on purpose, since a login's save may still be landing when a test ends. UpdateGateTest and LotteryRouteTest keep their own cleanup for now and still need a look. The existing tests already cover this behaviour; running the suites should show nothing regresses.